The login screen reports its outcome to callers with the bare numbers 1001 (success) and 1003 (skip). Every fragment and activity that opens login compares against these literals. They should share one named definition owned by the login screen, so the sender and its receivers can't quietly drift apart.

In SelectionFragment_1.onActivityResult, the REQUEST_CODE_LOGIN branch checks resultCode == 1003 and then == 1001. On 1003 it opens MainActivity with getBundledData(). On 1001 it branches on whether the bundle is null or the user type isn't "avis_corporate". LoginFragment sets these same raw numbers via setResult. Nothing ties the two sides together, and a typo on either side would just send the user nowhere.

I'm putting RESULT_LOGIN_SUCCESS and RESULT_LOGIN_SKIP on LoginActivity as constants, keeping the values 1001 and 1003 so behaviour doesn't change. LoginActivity owns the result, so it should own the codes. I'm not using Activity.RESULT_OK, because that would change the value and might clash with how other callers read it. Every place that sends or checks these codes switches over together: LoginFragment, the other SelectionFragment variants, MainActivity, CorporateBookingActivity and BookingFinalFragment. Any remaining literal 1001/1003 still needs a search, along with comments that cite the numbers. A test should confirm that skip and success each still route to the same branch as before.